Every findViewById lookup in PictureViewHolder, and the similar view lookups in the dialogs, fragments and view holders around it, repeats the view type in a redundant cast. That cast clutters the code and probably draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PictureViewHolder the constructor looks up category_selection_view, iv_check and iv_photo one after another. It puts each ID in id before the lookup so the exception names the first view that is missing. Each call is wrapped in an explicit cast to FrameLayout or ImageView. The generic findViewById, which is probably available from the API level or compat library this project builds against, already returns the type of the variable it is assigned to, so those casts add nothing. I'll drop them and keep the null checks, the id tracking and the FrameImageBinding construction just as they are.

The cast of the root, (RelativeLayout) view, has to stay. view is a plain View here, not a findViewById result, so that cast is still needed. I'm making the same cleanup in the other holders, dialogs and fragments, and I'll keep their root casts too. Behaviour doesn't change. A compile and lint pass, plus the existing layout-inflation paths, are enough to confirm it.